The comments in TargetCardContent describe things the code does not use. They mention a `statusLabels` field and a `Coordinates` type, but the code reads `pkg.statuses` and takes a `LatLng` position. Anyone reading the card code is misled about where status labels come from and what the bearing origin is. The comments should name what the code actually uses.

The constructor javadoc for kind 0 says data is a Package whose `statusLabels` name the status and that extra is a `Coordinates`. The constructor signature takes `LatLng position`. The status lookup is `pkg.statuses.get(status)`. A label missing from that map falls back to the raw status key through `label != null ? label : status`. The bearing comment also says "Coordinates", while the bearing runs from `origin` to `target.position()`. The names have probably drifted as the code evolved, and the comments were never updated.

I am rewording only the comments so that they say `statuses` and `LatLng`. Code behaviour stays exactly the same, so there is nothing to test beyond making sure it still compiles. Renaming the field back to match the comments would touch every caller for no gain. The same drift shows up in sibling card and screen files. Those comments mention `lastServerSave`, `syncStatus`, `autoMapped` and `projectItem` where the code uses `result.by`, `state`, `auto` and `ProjectItem`. I am fixing them together for consistency.